Closing the speaking phrases screen does not reliably free its media players. If a sample phrase has already finished playing, teardown asks that released sample player whether it is playing. On a device that call throws, so the recording player can stay unreleased. A sample that is still preparing when the screen closes is never released at all. Closing the screen should release every player in both situations. Recording should also work without anything creating the recordings folder first, which the tests currently do by hand. That matters because leaked players hold audio resources after the screen is gone.

Today the sample player's completion and error listeners call release on the player, but they leave the audioPlayer field pointing at it. The teardown block in SpeakingPhrasesForm sees a non-null audioPlayer and calls isPlaying on it. It stops and releases the player only when that returns true. On a released player, a real device throws there. Cleanup of recordingPlayer sits in the same try, after that check, so the throw skips it and the recording player is left alive. The other path fails quietly. A sample still preparing reports that it is not playing, so it is neither released nor stopped, and the field is simply nulled.

I can fix the cause rather than shield the symptom. Wrapping isPlaying in its own try would work, but it would still leave a field that lies about the player's state. Instead, each listener clears audioPlayer once it releases the player. It does this only when the field still holds that same instance, so a newer sample started in the meantime is not lost. After that, any player teardown finds is either preparing or playing. Teardown then stops it only if it is playing and always releases it. That one change covers both the finished case and the preparing case.

The recordings folder is a separate gap. startRecording points MediaRecorder at a file under speaking_rec in the external files dir but never creates that folder. The existing tests paper over this with a manual mkdirs. I'll create the folder right before setOutputFile, and drop the manual mkdirs from the tests so they show that recording works without it. While I'm in there, I want to tighten the recorder paths. If prepare or start throws, the recorder is released before the exception goes on to the caller. stopRecording should release the recorder even when stop throws. The same folder and recorder fixes belong in LearnSpeakingWithRecordingForm. Picking a new phrase there should also release the previous phrase's recordingPlayer, so the play button plays that phrase's own recording.

Edge cases to keep in mind: a completion or error arriving after a new sample has replaced the field must not null the new one, which the identity check handles. Teardown with no sample started, or with the sample already cleared, falls straight through to the recording player. The error listener needs the same clearing as completion, because an errored player is released too.

The test should reproduce device behaviour. I'll set the sample player's shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE so that querying a released player throws, as on hardware. Then I'll let the sample run out by idling. After that I record, create the output file by hand because Robolectric's recorder writes none, stop, and play the recording. Destroying the activity must leave that recording player in State.END. A second activity then starts a sample and is destroyed without idling, so the player is still preparing; its state must also be END. The first half fails today because of the throw, and the second half fails because nothing releases the player.